With debug logging enabled, this fragment writes its lifecycle messages (attach, create, view creation, resume, destroy, child-fragment cleanup) under the tag "d8.n". The tab fragments beside it do the same with "d8.q", "d8.r" and "d8.v". These tags say nothing about where a message comes from, so filtering logcat to one screen means memorising an unclear mapping. Each fragment should log under a tag that is its own readable class name. The messages and the conditions for logging should stay as they are, so debugging the tab screens becomes straightforward.

Today every debug message in AnalysisTabFragment is gated on debugEnabled and passes the literal "d8.n" as the tag. That covers Log.d in onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onDestroy and onDetach, plus the DebugLog.log call that reports the computed child tag name. onAttach also prints a banner that embeds the tag between runs of "=" so a new attach stands out in the log. The messages are fine. The only problem is that "d8.n" is an unclear name, so it gives no hint of which fragment is talking.

The cause is simply the tag string. The sibling fragments have the same issue with their own opaque tags: ChartTabFragment uses "d8.q", HistoryFragment uses "d8.r" and LatestFragment uses "d8.v". I want each of them to log under its class name, which is the convention people expect when they filter logcat. So this fragment moves to "AnalysisTabFragment", and the others move to their own names at the same time, so the whole set of tab screens ends up consistent.

I could introduce a private static TAG constant, or derive the tag from getClass().getSimpleName(). The constant would remove the repetition, and I would be fine with it. However, the sibling fragments are getting plain literals, and I want the call sites in this group to look alike, so I keep a literal string here too. The runtime class-name lookup adds a call on every log line and ties the tag to however the class is named at runtime. A fixed string is predictable and costs nothing.

There are a few details to watch. The onAttach banner concatenates the tag into the message body, so the new name has to go in there as well as in the tag argument, or the banner keeps showing the old text. DebugLog.log takes the tag as its third argument; that helper probably forwards it to Log, but I still need to look at it to be sure the argument means what I think. Tag length is worth keeping in mind because some Android versions are strict about long tags in isLoggable. The class name is short, so I don't expect trouble. Every message string, every debugEnabled check and the order of the calls stay exactly as they are. Only the tag text changes.

Beyond the files I am already editing, I should search the project for any other "d8." tag literals that remain, so no fragment is left on the old scheme. I also need to check whether any filter script or documentation refers to the old tags, since those would silently stop matching.

No logic changes, so a test mainly needs to pin down observable logging. With debugEnabled on, driving the fragment through attach, create, view creation, resume and teardown should produce each existing message under the "AnalysisTabFragment" tag. The attach banner should contain that name, and nothing should be logged under "d8.n". With debugEnabled off, nothing should be logged at all, exactly as before. Child-fragment removal in onDestroyView and the reload check in onResume should behave identically.